When a front-end list collection merges values from another collection, entries whose ids are not yet present are appended as the very same instances. The two collections then share objects, so a later edit through one silently changes the other. Unmatched entries should be added as independent copies.

In setValuesFromOtherObject of the collection class, each object from others is looked up by id. A match is updated in place through GwtFrontEndList.setValuesFromOtherObject, and otherwise, when addNoneExistingObjects is true, beanType itself goes into objects. Matched entries therefore get their values copied, but unmatched ones are aliased. Afterwards the source and target lists hold the same GwtFrontEndList, and any edit, such as setting deleted or changing a field, leaks across. The fix is to append new GwtFrontEndList(beanType). That probably relies on a copy constructor, and I still need to check that it copies deeply enough. The doc comment also says "same instances" and has to be corrected.

The same aliasing exists in the sibling collections GwtFileUploads, GwtFileInfos and GwtFrontEndList2Fields, and they need the identical fix so the merge behaves the same everywhere. The matched path, the deleted-flag handling and the rule that only the first entry with a duplicate id is updated stay as they are. A test should merge an unmatched entry with addNoneExistingObjects true. It should assert that the appended element equals the source by value but is not the same reference, and that changing the source afterwards leaves the target unchanged.